The restart lambda that re-runs VaultScreens.monospaceText stores its arguments under misleading names. The long is called fontSize, the callback onValueChange and the two ints flags and mask. Its comment also says the int roles are the reverse of FieldContentInvoker's. Anyone reading it has to work out from call positions what each value really is. I want the field and constructor names, and the comment, to say plainly what each captured value is, in line with the other restart lambdas, without changing behaviour.

Right now invoke ORs bit 0 into flags and passes the result through ComposerUtils.updateChangedFlags into the changed slot of monospaceText, with mask as the last argument. So flags is really the changed bitmask and mask is the defaults mask. The comment explains this as a role reversal against FieldContentInvoker. That stops being true once that class also stores changed and defaults and sends changed|1 through updateChangedFlags and defaults last. The other names are probably wrong too. The long sits in the slot I believe is the text color, not a font size, and the callback looks like a copy-span handler rather than a value-change listener. I'll check both against the monospaceText signature.

I'm renaming in place: changed, defaults, color, onCopySpan and style. I'm keeping the argument order into monospaceText and the casts to Z.o_2 and Composer unchanged, so behaviour is identical. I'm replacing the reversal comment with the same one-line note FieldContentInvoker gets, so the two invokers read alike. Reordering constructor parameters would be tempting, but that would break every place that builds this invoker. So the order stays (text, style, color, onCopySpan, modifier, changed, defaults), and only the names change. It goes alongside the passwordField-to-notesField rename and the cleanup of FieldContentInvoker's fields. A test should pin down that invoke passes updateChangedFlags(changed | 1) as the changed argument and defaults untouched as the final argument, and that the other captured values reach monospaceText in the same positions.